The Foursquare login code in FSManager is misleading to read. The listener callbacks call their argument `accessToken`, and the FSDialog interface calls it `url`. The comment beside the callback says the value is an authorization code that gets exchanged for a token. Anyone maintaining the OAuth flow can mistake which value is being passed around. Tidy this up so the names say what the value actually is, and clear out redundant casts and temporaries near it. Behaviour should stay exactly the same.

Both the check-in flow and `login(PreferencesActivity)` build an `FSDialog.FSDialogListener`. Their `onComplete` takes a parameter named `accessToken` and passes it straight to `authenticate(ctx, ..., Runnable)`. The comment above the check-in listener says the value is an authorization code that is exchanged, and that the token is saved only after that exchange. The interface in FSDialog declares the same parameter as `url`, which makes three different names for one value. I'll rename it to `code` in the interface and in both anonymous listeners. Parameter names are not part of the Java signature, so the overrides still bind and nothing else has to change for them to compile. `onError` keeps its `error` parameter.

While I'm in here I'll fix two small things in the same file. The handler's error case 2 casts `msg.obj` to `(String)` before concatenating. The cast adds nothing, because string concatenation already calls `toString`. It can also throw if anything ever posts a non-String object, whereas plain concatenation just prints it. In the check-in callback, `Result<Checkin> r = result;` is an alias that is used only for two getter calls, so I'll call `getMeta()` and `getResult()` on `result` directly. The null and empty id check and the `rm.getCode()==200` branch stay as they are.

No logic changes, so no new test is strictly needed. If one is written, it should check that a message with what == 2 and a String obj still shows "Si e' verificato un errore: " followed by that text. It should also check that `onComplete` passes its argument to `authenticate` unchanged, in both the check-in and login paths.